The protected constructor of DialogNavigationBinding declares all of its parameters on one very long line, which is hard to read and review. The parameters should wrap onto several lines within a normal width, in the same way as the other binding classes, with no change in behaviour.

Right now the DialogNavigationBinding constructor takes _bindingComponent, _root, _localFieldCount and then thirteen view parameters, from btnFinishRoute through waypoint, all on a single line. Nothing is functionally wrong. The line is simply far too long, and every diff that touches it gets noisy. I am going to wrap the signature so that continuation lines are indented and each one stays within a sensible width, keeping the parameter order and types exactly as they are. The super call and the field assignments stay untouched.

I prefer a uniform wrap over one parameter per line because the same reflow goes across the other binding classes, such as DialogMoreDetailPlaceBinding, DialogSosEventBinding and ActivityCheckCarBinding, and they should all look alike. The order must stay the same because callers probably pass the arguments by position. No test is needed beyond checking that the project still compiles, since whitespace does not change the signature.